The Excel import job, ProcessoImportacaoExcel, accepts any parameter list today: its validarParametros does nothing. A job scheduled without an import request, or with one that lacks the destination page, the Excel file or the requesting user, only fails later, during execution. I want the process manager to refuse such a job up front with a clear, translatable message. That way a malformed request is rejected at submission instead of producing a confusing failed run.

Right now validarParametros in ProcessoImportacaoExcel has an empty body and declares no exception, so any list of AbstractParametroTO passes. I want it to scan the parameters for one whose getValor() is a RequisicaoImportacaoTO. It should return as soon as it finds one whose getPagina(), getArquivoExcel() and getUsuarioRequisicao() are all non-null. The import can't run without any of the three: the page says where rows go, the file is the input, and the user is who asked.

If nothing qualifies, it throws ValidacaoParametrosException carrying a MensagemBundle. The bundle has a Portuguese default text and the key importacaoExcel_err_requisicaoInvalida. That covers an empty list, a list with no request, and a request missing any field, and one message fits them all. I'd rather fail in validation than let execution hit a null, because the manager probably reports validation errors to the requester directly. The override needs the throws clause, so I should check that AbstractProcesso's signature allows ValidacaoParametrosException. I also want to confirm the bundle key exists in the message resources.

Other parameters in the list are ignored, and a valid request anywhere in it is enough. Tests should pin down two things. A complete request passes. The no-request case and each missing-field case throw with that key.